The video list test covers a refresh but not a later page whose items are only partly filled in. When one entry in a next page lacks its fields, the entries that are complete should still appear, and a pull-to-refresh should restore the normal first page. Without this, the video list could regress unnoticed.

In VideoTest the list is refreshed by calling the SwipeRefreshLayout listener directly, and the test waits for the adapter to hold 10 rows before checking the first row's nickname. Nothing yet checks what happens when a later page comes back with a broken entry. I want to pin down that a next page from /video/getlist, with one complete item (id 90) and a second item carrying only an id (91), adds just the complete row and leaves the count at 11 instead of failing the whole page. I also want to pin down that the list still shows and can be refreshed back to 10 rows.

I reuse the existing helpers rather than adding new plumbing. Wait.failNext stubs the single response, Sections.toEnd triggers paging, Sections.shown confirms the list is visible, and Sections.pull refreshes. How the adapter skips the incomplete item is production behaviour I still need to check. I keep this step before the existing row-0 assertions so they still run against a freshly refreshed first page.